The "broader" attribute in CategoryResource no longer compiles. It reads a category's parent with getParentId2() and looks the parent up with findCategoryById2(), but these now use a dedicated category identifier type instead of a plain UUID. The resource should build again and still report a category's broader (parent) category as it did before.

When the attribute descriptor's public identifier is "broader", the resource loads the category with findItem(). It reads the parent id via getParentId2() and stores it in a com.ibm.team.repository.common.UUID. If that id is not null, it passes the id with the category's project area to fWorkItemCommon.findCategoryById2() to get an ICategoryHandle. Category ids have moved to CategoryId in com.ibm.team.workitem.common.model, so the UUID local no longer matches what the getter returns.

I will declare the local as CategoryId and import that type. The id then flows unchanged into findCategoryById2, which probably accepts a CategoryId now; that still needs a look. I am not converting back to UUID, because that would only hide the type change. The UUID import has no other use here, so it goes. The null check for root categories stays as it is. A test should check that a child category still resolves its parent through "broader" and that a root category yields nothing.